Each of the four audio player screens carries its own identical static helpers for cancelling the track info request and for dropping the stale track info dialog. Every fix has to be made four times. These helpers should live in one shared place while behaving exactly as before.

Every screen subclass of AudioplayerActivity, including this one, defines a static cancelTrackInfoRequest that only calls screen.cancelRequest(). Each also defines a static resetTrackInfoDialog that calls screen.removeDialog(2). The bodies depend on nothing specific to the subclass, so the copies are pure duplication. The base class already owns cancelRequest, which clears trackInfoRequest and cancels downloadProvider. I'll turn that instance method into a static cancelTrackInfoRequest(AudioplayerActivity) in the base class and add a static resetTrackInfoDialog there as well.

Then I'll delete both helpers from all four subclasses. Calls in those subclasses resolve to the inherited statics with the same argument, so they keep working. onDestroy and showTrackInfo in the base class need to call the new static instead of cancelRequest. I'm keeping them static rather than making instance methods so that existing call sites like cancelTrackInfoRequest(screen) stay unchanged. Any remaining callers of cancelRequest elsewhere still need a look. A test should check that cancelling clears trackInfoRequest and cancels the download for every screen, and that resetting removes dialog 2.